The album file tests in FileListActivityTest don't begin from the app's real start. They seed an account and its key straight into the user database and preferences. They make albums by calling the album-creation implementation with a reflective listener, or by calling the decoy folder helper directly, and they open an album by building the file list intent by hand. So they never check that the first run, the album home's create button and dialog, or tapping an album actually lead to working jobs. The jobs should be driven the way a user reaches them, from the first run through the album home, in both the real and decoy spaces.

Right now setUp calls FilesTestSupport.seed(). It writes a fixed user, "alice", and marks the PIN as set. It also inserts an AccountInfo with an empty access token and a constant key through UserDataHelper. The local createAlbum helper branches on getIsRealPin. In the decoy space it calls FileOperation.createFakeAlbum and looks up the new id. Otherwise it calls CreateAlbumImpl.createAlbum with a java.lang.reflect.Proxy listener, waits for a flag, and reads the id back with queryAlbumByName. openAlbum puts INTENT_KEY_ALBUM_ID and INTENT_KEY_ALBUM_NAME on an intent and starts FileListActivity. All of this copies what the album home does. If the home stopped doing it the same way, the tests would still pass.

I'll have the shared support run the app from its start. firstRun() clears the FileProvider root cache, as seed did. It sets the user name to "alice", because the first run leaves it empty and the cloud replacement refuses an empty one. Then it calls Host.firstRun("1234") and hands back the AlbumMainActivity it lands on. The key now comes from the first run itself, so the fixed KEY and USER constants go away. Tests ask user() for the name the preferences actually hold. createAlbum(home, name) presses the fab. If the album menu shows, it taps create_album; either way it then types the name into the dialog, presses OK, and waits for the row to appear in the albums list. openAlbum(home, name) taps that row, takes the next started activity from Host.next(), and waits for getData(). The row lookup moves into the support class so both sides can share it.

I could have kept the direct calls and only swapped the seeding. But the point is for the home screen to be the path into the jobs, so albums have to be made and opened through the home as well. This also removes the Proxy, CreateAlbumImpl and CreateAlbumListener imports from this test.

Because the album is opened by tapping, the test no longer holds an album id. runJobs used its albumId and other parameters only for the move step, and probably for finding the target. If that step picks the other album by name on screen, the parameters can go and runJobs takes just the activity. That is worth confirming in the middle of the method before dropping them. In the real space the queries already use the album name as the id ("Trip", "Summer", "Home"), so those assertions keep their strings. In the decoy space the ids are folder ids, so I need a small fakeAlbum(name) lookup over FileOperation.queryFakeAlbums(user()) for the assertions.

The decoy test is the tricky edge. The home has already started in the real space by the time the test body runs. The decoy PIN's unlock leaves setIsRealPin false and an album home opened for that space. So the test sets the flag and then starts a fresh AlbumMainActivity through Host.start, and it makes its albums there. That matters because the home decides at creation which space it lists and creates in. For FromShareActivityTest, setUp calls firstRun() after PhoneMedia.install(), and its queries move from USER to user(). It doesn't need the home.

The tests should still show the same things. The Camera import yields three vault files that decrypt back to the phone's bytes. After save, share, move and delete, "Home" ends with two files and the open album with one, in both spaces. In the decoy space nothing is queued for upload. Now they show it by way of the real first run and the album home's own controls.